Error snackbars in the scanning screens pass a bare 0 as their display duration. That number says nothing about how long the message stays visible, so readers have to guess the intent. Every connection-error and invalid-code snackbar in these screens should state the long display duration by name while behaving exactly as it does now.

In ScanningNotSearchActivity, the connect_server_error snackbar is raised from two places: the branch where response[0] is null, and onApiFailure. Both call AssetUtils.getSnackbar with the literal 0 as the last argument. That argument is probably handed straight to Material's Snackbar as the duration. If I remember the library correctly, 0 is the value of Snackbar.LENGTH_LONG, so today's behaviour already is a long snackbar. Writing Snackbar.LENGTH_LONG and adding the com.google.android.material.snackbar.Snackbar import should keep the runtime behaviour the same and make the intent clear. I want to keep LENGTH_LONG rather than switch to LENGTH_SHORT or LENGTH_INDEFINITE, because the goal is readability, not a change in how long users see the message. I still need to check that getSnackbar does not reinterpret the value itself.

The same literal appears in ScanningExChangeDetailActivity, on scrollView, and in ScanningActivity, on barcodeView. In ScanningActivity that includes the invalid-code message that is shown just before finish(). Those calls get the same treatment so the screens stay consistent. There is little behaviour to test here. A useful check is that the duration passed through getSnackbar equals Snackbar.LENGTH_LONG on the null-response and failure paths.